The business enquiry and quotation screens, such as the enquiry detail fragment that loads quotations, fetches the enquirer's user info and opens chat, take their endpoint addresses from the general URLs class. The business endpoints should instead be defined in one place of their own, shared by every business screen and entity. The requests these screens send must stay exactly the same: the same endpoints, the same path segments and the same query parameters.

In this fragment three requests read their endpoints from URLs. The quotation request builds URL_GET_QUTATION plus "/offerid/mode?index=…&pageSize=…". The user-info lookup posts to URL_GET_USER_INFORMATION_FOR_ENQUERY. The chat call posts to URL_CHAT. Other business classes, including OwnerSendQuoteBillFragment, OwnerSendEnquiryBillFragment, ProductClassify, ClassifNameListDataBean and queryofferdetail, are moving to BusinessClinet, so this fragment should follow. I'm keeping the constant names and swapping only the owning class and the import. That leaves call sites untouched apart from the qualifier. I'm not adding aliases in URLs, because that would keep two sources of truth for the same addresses. The spelling "BusinessClinet" is odd, but I'll use it as it is so the name matches the other files.

Everything depends on BusinessClinet defining URL_GET_QUTATION, URL_GET_USER_INFORMATION_FOR_ENQUERY and URL_CHAT with the same values they have in URLs. I still need to check that. It also needs a look whether anything else in this fragment or in the files not yet touched still imports URLs for these endpoints. A test should confirm the quotation URL is unchanged. For example, offerid "42" and mode "1" with the default paging should still give the base plus "/42/1?index=1&pageSize=10". It should also check that the user-info and chat posts reach the same addresses as before.